The entity-flagging method in IaRemover uses single-letter locals (`e`, `t`) for the NMS entity handle and its NBT compound. This makes the copy-modify-reload sequence hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Today `remove` returns early unless `getVersion()` matches an `ItemBuilder.iIIIIIIIiI("")` string. It then takes the `net.minecraft.server.v1_8_R3.Entity` handle from the `CraftEntity` and reads `getNBTTag()`, falling back to a fresh `NBTTagCompound` when that is null. It copies the entity's data into the compound with `c`, sets an int flag of 1 under an `API.iIIIIIIIiI("")` key, and loads the compound back with `f`. With locals named `e` and `t`, the existing comment has to carry the whole meaning. I'll rename them to `handle` and `tag`, the same kind of naming cleanup happening in `MobDropChance` and `ItemBuilder`.

This is only a rename. The version guard, the null fallback, the order of the `c`/`set`/`f` calls and the key string all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test, if any, only needs to confirm that an entity passed to `remove` on the matching version still ends up with the flag set to 1 in its NBT after reload.